The helper that turns an ID cursor into a list of longs is being renamed to describe what it returns rather than the IDs it was first written for. ArtistLike's ID queries still call the old name and need to use the new one so the build stays consistent with the other save classes.

In ArtistLike, getAllIds, getLikedIds and getDirtyIds each run a single-column ArtistId query against ArtistLikes and hand the cursor to AppUtils.readLongIds, which returns an ArrayList<Long>. The helper is becoming AppUtils.toLongList. The old name implied it only reads IDs, while the new name describes the conversion from cursor to list. Every caller has to move with it. PoiSave, ScheduledEvent and MapPinSave are getting the same treatment in their matching methods, so ArtistLike is the last of this family.

I'm only swapping the call. The SQL strings, the filters on IsLiked and IsDirty, and the return types stay exactly as they are. Keeping a deprecated alias would also work, but it leaves two names for one behaviour. I still need to check AppUtils itself and search for any other readLongIds callers. Tests should confirm that each getter still returns the same IDs for liked, dirty and all rows, and that an empty table gives an empty list.